DialogProvider and the DI factories around it are typed against an unclear `Qb.c_2` provider interface, and they call `Qb.b_2` helpers for null checks. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions`, so the generated components compile against the real Dagger runtime and are readable.

Today DialogProvider implements `Qb.c_2<BaseView2>`, and its static `provideDialog` passes `instance.provideBaseView()` through `Qb.b_2.e`. Judging by how the component builder uses `Qb.b_2.b` and `Qb.b_2.a`, that is probably a null check on the provides result. The class comment says it does no caching and supplies the module's view on each get. The names are unclear and don't line up with anything the rest of the DI code is moving to: the builder now uses `checkNotNull` and `checkBuilderRequirement`, and the presenter factories now take `javax.inject.Provider`.

So I switch the implemented interface to `javax.inject.Provider<BaseView2>` and use `Preconditions.checkNotNullFromProvides`, which keeps the non-null contract for a @Provides result. I use the fully qualified names rather than adding an import, to match most of the sibling files. The factories that take a `Provider<BaseView2>` must accept this class directly, so every reference to `Qb.c_2` has to change together; any leftover would not compile. A test should check that `provideDialog` returns the module's view and throws when `provideBaseView` returns null.